Several Robolectric tests open activities and never tear them down. An activity left running in one test, such as the notifications panel, can keep observing or taking requests meant for the next step or the next test. Each test should close every activity it opens, so tests stay independent.

In the full-screen player test, the notifications panel is built with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller, so the panel stays resumed after its click is checked. The test then goes on to build a push Intent for HomeActivity and open more screens while the panel is still alive, and its observers may still react to state that later steps change. To fix this I keep the ActivityController, read the activity through panel.get() for the RecyclerView lookup and the shadowOf check, and call pause().stop().destroy() once assertPlays has run.

The other tests get the same treatment. The comment list and profile tests close their activities in tearDown, through a field or a list, because their activities are used until the end. Here a local close is enough, since the panel is not used after the assertion. The test should still see exactly one row and a started player activity.